The frame-stepping part of the tween class uses misleading names. `level` is really the frame the animation starts at, `limit` is the frame where it stops, and `counter` is the current frame. `reversed` does not play anything backwards. It makes the animation jump back to the start, so it actually loops.

Anyone setting up a spinner or loading icon has to read the update loop to work out what `setLevel`, `setLimit` and `setReversed(true)` mean. The fields, the public setters and every caller should use names that say start frame, end frame and looping. Behaviour must stay exactly the same.

When flag 8 is set, `start()` copies `level` into `counter`. On each update, for a `ContactButton`/`LabelWidget` or `TiledImageSprite` target, the tween pushes `counter` to `setFrame`. It then steps `counter` up if `level < limit` or down if `level > limit`. Once `counter == limit`, it clears flag 8 if `reversed` is false, or resets `counter` to `level` if it is true. So `reversed` really means "restart from the start frame". That restart is a loop, not a ping-pong, and the name points readers the wrong way. `level` and `limit` are just as vague; they read like a nesting depth and a cap rather than frame indices.

I am going to do a straight rename: `level` becomes `startFrame`, `counter` becomes `frame`, `limit` becomes `endFrame`, and `reversed` becomes `looping`. The setters become `setStartFrame`, `setEndFrame` and `setLooping`. I considered keeping the old setters as deprecated aliases. However, the only callers I know of set all three together right after creating a `Tween(..., 8)`, so migrating them outright is cleaner than keeping two vocabularies. I am also not changing the logic, not even to make `looping` mean something richer. The goal is readability with identical behaviour.

Some edges should survive the rename unchanged. Because the frame is set before it is stepped, and the equality check comes after the step, the end frame itself is never drawn. A 0→8 run shows frames 0 through 7, then stops or restarts. If start and end are equal, neither branch fires, `frame` already equals `endFrame`, and the tween either drops flag 8 at once or keeps resetting. A descending range works symmetrically. The generic dispatch keeps its integer case keys (-1119918035, -1894049247, -603250732, -514670904, 1984755238, -1180327186). Only the fields they read and write change, so anything that drives the tween through that path still gets the same values.

The callers need updating. These are `WidgetWindow`'s refresh button, the loading icon in `Screen`, `GalleryLoadThread`, and both spots in `WidgetUpdateThread`. Each currently calls `setLevel(0)`, `setLimit(8)`, `setReversed(true)`, and each needs the new setter names with the same arguments. I should still search the whole project for any remaining `setLevel`, `setLimit` or `setReversed` calls on an updater, since the compiler will flag those anyway.

A test should lock in the frame sequence rather than the names. With start 0, end 8 and looping on, successive updates should feed frames 0–7 to the target, then 0 again. With looping off, flag 8 should clear after frame 7, and the state should drop to 0 once no flags remain. With start above end, the frames should count down. The getters reached through the dispatch keys should return whatever the new setters stored.